The registration screen's "next enabled" forwarder is written against the unclear interface f.c.b_2, with its single method a. It should use the standard RxJava Action1 callback so it plugs straight into the combineLatest subscription and reads like ordinary RxJava code.

Today RegistrationBooleanForwarder implements b_2<Boolean>, and its create factory returns that type. Its a(Boolean) method forwards the flag to activity.setNextEnabled. RegistrationActivity is moving to rx.Observable.combineLatest with RxTextView.textChanges. The next button's pipeline now subscribes with RegistrationBooleanForwarder.create(this), so this class has to be an rx.functions.Action1<Boolean>. I could wrap it in an adapter, but that keeps the unclear type around. A straight rename is cleaner: implement Action1<Boolean>, return Action1<Boolean> from create, and rename a to call, keeping @Override so the compiler catches a mismatch.

The behaviour stays the same: the flag still goes to setNextEnabled. RegistrationFlagForwarder and the sort and QR actions get the same change, and any remaining b_2 users probably still need a look. A test should check that call(true) and call(false) each reach setNextEnabled with the same value.